The group message module no longer builds against the current framework. It still uses the old names for the event annotation attribute, the event-argument type, the log-tag block bracketing, the notice-list count and the protocol request builder. The neighbouring managers (group members, message sync, group list) have already moved to the current API, so this module is the one left behind. It should compile again and keep its behaviour: the same event subscriptions, the same bracketing around batch cache work, the same notice paging offsets, and the same search requests with the same codes, bodies, timeouts and callbacks.

GroupMessageManager subscribes to two framework events, E_AllModuleCreated and E_GuildList_Op. Its handlers take the old Events.EventArgs type and unpack the guild-list payload through Events.EventArgs.argsOf. The annotation is written with an attribute named `a`. MessageSyncManager already declares its handlers with `event = ...` and takes EventCenter.EventArgs, so this file is out of step with the annotation and the event-argument class the framework now exposes. I'll switch both handlers to `event =` and EventCenter.EventArgs. The argsOf unpacking moves to EventCenter.EventArgs too. The cast order stays as it is: op type, then guild list, then the isPush flag.

The second group is the bracketing around batch work. loadMessagesFromDb and removeGuilds call LogTags.pushTag.of(SimpleCallbacks.class).begin(), and removeGuilds calls end() after clearing caches. Elsewhere that pair is now written as getHandlerAs(SimpleCallbacks.class) with enterBlockMode and leaveBlockMode. MessageSyncManager.resetCaches and GroupMemberManager's reload paths use exactly that form. I'll mirror it so all the modules bracket their work the same way. One edge case needs care. loadMessagesFromDb opens the block and then posts a ReadDbTask without closing it here. The matching leave probably happens when the read finishes, much as GroupMemberManager says its LoadMembersDoneTask closes the block it opens. I need to check that ReadDbTask, or whatever it hands off to, now calls leaveBlockMode and not the old end(). If it doesn't, the block is left open.

The third item is paging. searchBefore computes the next offset from win.informs.loadedCount() and then asks for 10 more notices. GroupMemberManager now pages search members with count() on its list as well, which suggests the list type renamed its size accessor. I'll use count(). The open question is meaning, not spelling. count() has to be the number of notices already loaded into the window, not some capacity or server total. Otherwise the offset passed to searchGroupNotice shifts and pages repeat or skip entries. I'll confirm that against the list class before settling on it.

Last are the two protocol searches, the notice search and the share-link search. Both use the fluent builder started by RequestManager.newRequest(), with pType, requestUri, responseUri, body, timeout and callback. The current builder starts from RequestManager.create() and uses setType, setRequestCode, setResponseCode, setBody, setTimeout and setCallback, and send() stays the same. I'll map each call one to one. PGroupMsg, PGroupMsgSearchReq and PGroupMsgSearchRes remain as they are, and so do the 15000L timeout and the GroupSearchCallback2 and ShareLinkSearchCallback instances. The wire-level request should come out identical.

I could have added thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, while the sibling managers have already dropped the old one. A direct rename is cheaper and keeps the module readable next to its neighbours. Other files change alongside this one: the sibling managers already shown, and probably the callback and task classes this module posts. Anything still calling begin()/end() or the old builder methods will fail to build, and the compiler will point to those.

A test should pin down behaviour that the renaming could quietly change. Firing E_GuildList_Op with a known op, guild list and push flag should reach the same branch as before. removeGuilds should enter and leave block mode exactly once around the cache removals, even when the iterator is empty. searchBefore should pass an offset equal to the number of notices in the window and a page size of 10. Both search methods should build requests with the expected type, request and response codes, and a 15-second timeout.